The constructor of the navigate-to-one-image action names its last parameter currentDir. That name suggests a directory argument, but the value is only a marker type and is never read. Rename it so readers don't mistake it for real navigation data, and keep the doc comment matching.

Today the constructor of DownloadedImagesScreenFragmentDirections$NavigateToOneImage takes a thumbnailImageUrl, an imageUrl, a showOptionMenus flag and a DownloadedImagesScreenFragmentDirectionsMarker called currentDir. It builds the arguments HashMap and puts thumbnailImageUrl into it. The doc comment says the last parameter is never read and that a null imageUrl throws IllegalArgumentException. The name currentDir implies a directory value, which misleads anyone reading the call sites or the comment. Since the argument only tells this constructor apart by type, marker describes it honestly. This matches the other renames I'm making in the same sweep, such as i becoming optionHash or uriHash, and suggestionsCursor2 becoming suggestionsCursor.

I'm not removing the parameter. It probably exists to separate this constructor's signature, and callers pass it, so dropping it would mean checking and changing every call site. A rename of a parameter has no effect on callers or behaviour, so nothing else needs to change. The doc comment gets the new name so it stays accurate. The existing behaviour stays the same: a null imageUrl still throws, and the marker is still ignored.